The suspend dispatcher that handles settings changes, ripple interactions and switch-thumb press state no longer builds against the current VPN service and Compose material internals. It calls service methods and backend accessors under names that no longer match, and it refers to the ripple and thumb nodes through unclear type and field names. I want it brought in line so a settings change refreshes the service and drives location rotation as before. Ripples should still queue presses until the node has a size, and the thumb should still re-measure only when its pressed state flips.

Today, kind 0 of SuspendDispatch casts first to SornVpnService, pushes the effective protection preference into the controller, and then calls reapplySettings, refreshPreferences and refreshRouting. It decides shouldControl from strict mode, backend.currentTunnel() being non-null, and an account token. It always calls applyState on the rotation holder with service.rotationRequest(settings). If the state is accepted and shouldControl holds, it calls reconnect(true). Otherwise, when shouldControl holds and rotation is paused but enabled, it reselects the current location. Kind 3 handles ripple interactions through a node typed as d0.q_2, with fields y, z, v, u and r. Kind 4 toggles a flag s on an e0.a6_2 node. Those names are unclear, and nothing ties them to the Compose classes they are meant to be.

The service and backend have moved on. The neighbouring task code already uses backend.currentSession(), updateConnectivityState, updateNotification and isSwitchable, and it reads rotation state as RotationStatus. So this dispatcher refers to members that no longer line up. I'll switch to updateConnectivityState, refreshAndroidSetup and updateNotification, check currentSession(), and call scheduleRotation(true) where reconnect(true) was. rotationRequest(settings) becomes a free function rather than a service member. rotation.state.value needs an explicit cast to RotationStatus before reading paused and enabled, just as the service task now casts it before reading nextAtElapsedMillis.

For the Compose parts I'd rather name the real types, RippleNode, StateLayer and ThumbNode, with their members hasValidSize, handlePressInteraction, pendingInteractions, stateLayer, bounded, rippleAlpha and isPressed. Copying their behaviour here is the alternative, and it would drift from the library. Those members are internal to Compose, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as other files in the package now carry. The cost is coupling to library internals, which a Compose upgrade could break. I accept that because the behaviour is meant to match the library exactly.

The behaviour has to stay the same. applyState must still run even when shouldControl is false, so rotation state follows every settings change. location!! is dereferenced only under shouldControl, and that guard has to stay. The state layer is still created lazily, and invalidateDraw runs only on that first creation. Press interactions that arrive before the node has a valid size go to pendingInteractions rather than being handled. The thumb calls invalidateMeasurement only when isPressed actually changes. I'll also reword the rotation comment to say "Rotation" instead of "Reconnect".

Tests should pin down four things. With strict mode, a live session, a token and an accepted state, a settings change calls scheduleRotation(true). With a paused, enabled rotation and no acceptance, it reselects the current location. Without strict mode neither happens, but applyState still runs. On the UI side, a press before sizing is queued, the state layer is built once, and overlapping presses and releases re-measure the thumb only on the busy flip.